When the messenger opens our login screen and the user signs in with email, the login screen should close and hand the new session back to the messenger. The current test fakes this: it writes the session straight into preferences and closes the screen itself, so it never shows that a real email sign-in closes the screen and triggers the hand-off. Leaving the screen with Back can also skip the hand-off. Both paths should reliably reach the messenger.

The test currently calls VideoPrefs.saveLoginSession and then c.get().finish() by hand. That only proves that finish() hands the session over. It does not prove that signing in on the email screen makes the login screen finish at all. The Back path has a related gap: onBackPressed ends in super.onBackPressed(), and the platform's back handling may end the activity without going through this class's finish(), which is where the messenger hand-off starts. I'll have onBackPressed call finish() directly, with a comment saying why, rather than rely on whatever the framework's default does.

For the test I'll drive the real flow. It answers POST /api/v3/user/login with a status 0 body carrying the same ids and tokens as before. It clicks emailLoginButton, builds LoginEmailActivity from the intent started for result, fills the two EditText fields and clicks saveText. It then delivers that activity's result code and intent back through pause, receiveResult and resume. Before delivering, it clears the started activities so that the next one read is the messenger intent, not something left over from the email step. After the result, the login screen probably makes further requests, so the test settles up to 10 times and stops early once the screen is finishing. It then asserts isFinishing. Only after that does it check that the started intent uses the jp.co.cyber-z.messenger.fenronor scheme.